The order-configuration step reads whether service charges apply from a global feature-flag singleton, while the rest of the customer flow now gets its state through the view model. It should read the flag from the customer view model's own dependencies, so the call stays consistent and can be tested without global state.

Today getOrderConfigurations stores the platform fee in orderRepository, falling back to 0.0 when service charges are missing. It then reads FeatureFlags.isApplyServiceCharges directly and puts that value into the event params as "BA_ApplyServiceChargesFlag". The static reference is the only place in this function that reaches outside the CustomerViewModel it is given. I want the flag to come from viewModel.locator.isApplyServiceCharges instead, and once that is in place the featureflag import can go. I am not wrapping FeatureFlags in a new abstraction, because the view model already carries a locator and the rest of this function gets everything else through viewModel.

I still need to check that locator exposes isApplyServiceCharges with the same Boolean meaning. Callers are also moving from the coroutine classes to direct calls of getOrderConfigurations, so those need to line up. A test should inject the locator's flag set to true and then false, and check that the tracked params report that value alongside the platform fee, including the 0.0 fallback.